The helper that opens the long-press menu for a session in the event map's nearby-sessions list is named as if it returns an alert dialog. In fact it builds and shows a list dialog and returns nothing. The name should say what the method does, and should match the other screens that offer the same menu, so readers aren't misled.

In the map activity, the nearby-sessions list has a long-click listener that takes the session from _sessionListAdapter at the pressed position and passes it to getOnLongClickAlertDialog. That method is void. It creates a ListDialog, not an AlertDialog, sets the session title, and adds a share item among others. The "get" prefix suggests a getter that hands back a dialog, and that is wrong on both counts. I'm renaming it to showOnLongClickDialog, which is the name the session list and home screen activities are moving to, so all three screens read the same way.

The method is private, so the only caller to update is the long-click listener in this class. Behaviour stays identical: the listener still returns true to consume the press, and the dialog contents don't change. No new test is needed. Compiling is enough to confirm no stale reference remains.